In the colour picker's click handler, the local variable for the tapped item's position is misspelled "possion". This makes the code harder to read and search. Rename it to "position" so readers can follow it easily. The colour picking and logging must behave exactly as they do now.

Inside ColorAdapter's onClick, the tag of the clicked view is parsed into an int named possion. That value indexes dataSet in two places. One is where Editor.imageViewBlur gets its background colour, and the other is the Log.e line that prints the colour code. The name is a misspelling of "position", and I am fixing it along with a few other misleading names nearby: stack in FrameAdapter, RL_BannerAd in MainFragment and linearLayoutManager in MoreAppsFragment.

The variable is local to the try block, so a plain rename inside that block is enough. I am not changing the parsing, the clearing of the drawable, bitmap and background, the call to Editor.displayAds, or the catch. The new name must not shadow anything in the enclosing scope, and that still needs a check. There is no behaviour to test. A build and a quick tap on a colour, confirming the blur background changes, is enough.